Several screens register their data-binding variables with hard-coded numbers: 30 for a cell's presenter, 3 and 38 for other presenter models, and 43 for an activity's view model. These numbers only work as long as the generated binding ids stay the same. Adding or renaming any binding variable anywhere in the app can shift the ids. Cells then silently stop receiving their presenters. Binding setup should stay correct when the layouts change.

In this bottom sheet, both the left list and the right grid build their cells with presenterModel(..., 30). The library uses that integer as the variable id when it sets the presenter model on each cell's binding. So 30 is only right if it happens to equal the generated id for the layouts' presenter variable. The same pattern appears elsewhere: getBindingId() returns 43, and other cells pass 3 or 38. The generated ids are probably assigned by variable name across the whole module, so any new variable name can shift them. When that happens, setVariable likely just returns false, and cells render empty with no crash.

The fix is to import com.jalreza.android.BR and pass BR.presenter for both builders here. These two layouts bind a variable named presenter, which matches item.getPresenter() in the click handlers. I could have added shared constants, but that would only move the magic numbers somewhere else.

I must match each number to the correct variable name per layout, not per value. Here 30 maps to BR.presenter. Elsewhere 3 maps to BR.presenterModel, 38 to BR.itemPresenterModel, and 43 to BR.viewModel. The same change goes into the other activities that still hard-code ids.

A test should open this dialog and check that the left and right cells display their presenter data and that clicks deliver a non-null presenter.